When the Hydra fight ends on the last enraged attack while the Hydra has overhead text set, the plugin prints an error to stderr, because the overhead text is read after the fight has already been torn down. Ending the fight should produce no error output.

In the handler, the final enraged attack animation ends the fight, and hydra() is then expected to return null. Some other code path also reacts to the NPC's overhead text, probably through an overhead-text or tick hook. It seems to run after the fight state has been cleared, and it dereferences the now-missing Hydra, so an exception ends up printed to System.err. The fix probably belongs in the handler: the overhead-text path should return early when no fight is active, or the teardown should be ordered so that the text is never read against a cleared fight. I would rather guard on the current fight state than catch the exception, since swallowing it would hide real bugs.

The test is written to reproduce the failure. It sets "Roar" as the overhead text before the closing animation and captures System.err around animate, restoring it in a finally block. It then asserts that nothing was printed and that hydra() is null. Capturing stderr matters because the event dispatch probably logs the exception rather than rethrowing it. I still need to check where the overhead text is handled and whether other handlers have the same ordering problem.